The view models call notifyChange with hard-coded integer IDs such as 53, 101, 30, 108 and 14 instead of the generated data-binding property IDs. These numbers are opaque and tie the code to one particular generated BR class. If the layout variables or bindable properties change, the numbers shift without warning and bindings stop updating. Change notifications should refer to the bindable properties by name, so they stay correct as the binding set evolves.

Right now ReturnOrdersDetailsViewModel raises notifyChange(53) from its selection listener, 101 from the working setter, 30 for items, 108 for entryQuantity and 14 for order. Those numbers probably match the current BR field values, but nothing keeps them matched. Adding or renaming any @Bindable property or layout variable can reorder the generated IDs, and then the UI would quietly refresh the wrong property or none at all. The same literals repeat across the dispatch and reception view models, so I'm fixing them all in one pass instead of patching one class.

I'll import com.zensaria.pdt.BR and use BR.selectedCount, BR.working, BR.items, BR.entryQuantity and BR.order. I'm not bringing in a hand-kept constants class, because it would drift just like the literals. Each name has to match its getter: isWorking maps to BR.working, and the selection listener maps to BR.selectedCount, so a selectedCount getter probably needs to be @Bindable. If it isn't, BR.selectedCount won't exist and the build fails, which is the early failure I want. A test should check that changing each property fires its propertyChanged callback with the matching BR ID.